Callers of the one-button alert dialog pass bare integers such as -1, 0 and 2 to say what kind of tip it is. Nobody can tell from the call what each number means. Every call should state its dialog type by a readable name, so that the type is clear and hard to get wrong.

In this activity, the handler for the lottery-record button calls TipCenter.showAlertDialogWithOneBtn with -1. The "new version is downloading" notice calls it with 0. Elsewhere, the "coming soon" buttons pass 0 and the download-delete confirmation passes 2. The integer decides how TipCenter treats the dialog, but the call site does not say so. I want named constants on TipCenter: TIP_TYPE_NORMAL, TIP_TYPE_EXIT and TIP_TYPE_DELETE_ITME, the last keeping its existing misspelling. Callers use these instead of literals. Named constants are lighter than an enum and leave the method signature alone.

The literal 0 clearly maps to TIP_TYPE_NORMAL and 2 to the delete type. The -1 on the lottery-record dialog is less clear. I am giving it TIP_TYPE_EXIT, but I still need to check in TipCenter whether that constant's value and handling match what -1 did before. Otherwise, pressing "我知道了" on that dialog could start doing something different. I should also search the rest of the project for other raw-integer calls. A test should confirm that each dialog keeps its behaviour after its button is pressed: the normal dialogs only dismiss, and the delete confirmation still triggers deletion.